The data-binding implementation classes in the presentation module do not compile. This includes the skin-type dictionary screen binding and its siblings for the scrap tabs, the beauty award screen and the webview container. They refer to view ids through a resource holder that the build does not generate, and they use a Nullable annotation from a package that does not exist. Their lifecycle methods do not line up with what the androidx ViewDataBinding base class declares. These screens need to build again and bind their views the way the data-binding runtime expects.

Right now `ActivityDicItemSkinTypeBindingImpl` fills its `viewIdMap` from `R2.ViewIds.*`. It annotates the two static fields, the constructor parameter and the `setVariable` argument with `@annotation.Nullable`. Its overridden methods are named `b0`, `d0` and `s`, and `d0` finishes by calling `x0`. The behaviour itself is simple. `dirtyFlags` starts at -1L. The constructor maps 10 binding slots, the root plus nine ids, and then calls `d0`, which sets the flags to 0x1 under the instance lock and asks for a rebind. `b0` reports whether any flag is set, and `s` clears the flags to 0. `setVariable` accepts any id and returns true.

The trouble is that none of these names resolve against what the class actually extends. The Android build generates `R` with an inner `id` class for view ids, and I expect nothing provides `R2.ViewIds`. The androidx annotation lives in `androidx.annotation`, so a bare `annotation.Nullable` points to a package that isn't there. `ViewDataBinding` declares `hasPendingBindings`, `invalidateAll` and `executeBindings` and offers `requestRebind`. So `@Override` on `b0`, `d0` and `s` probably fails, and `x0` has no target. Why these short names appear at all is unclear to me. What matters is that the runtime calls the framework names, so even if these methods compiled, the runtime would never reach them.

I'll rename each method to the framework name that matches its behaviour. `b0` becomes `hasPendingBindings`, `d0` becomes `invalidateAll`, `s` becomes `executeBindings`, and the call to `x0` becomes `requestRebind`. The constructor's final call follows `invalidateAll`. I'll switch the import to `kr.co.dralero.valrazo.presentation.R`, use `R.id.*` for the ids, and write the annotation fully qualified as `@androidx.annotation.Nullable`. The file already imports `androidx.annotation.NonNull`, so the qualified form is clearly what is meant.

Another option the code suggests is to keep the short names and add framework-named methods that delegate to them, or to add an `R2` holder with a `ViewIds` class. I'm rejecting both. Delegating wrappers keep two names for one behaviour and leave `@Override` on methods that override nothing. A hand-written id holder would drift from the real resource ids, and the id values in `viewIdMap` have to be exactly the ones `mapBindings` finds in the inflated layout.

Some things must stay exactly as they are. The slot numbers must keep matching the array size passed to `mapBindings`: 10 here, 5 for `TabsViewPagerBindingImpl`, and 3 each for `AwardFragmentBindingImpl` and `WebviewContainerBindingImpl`. The constructor has to call `invalidateAll` last, after every view field and the root tag are set, because it ends in `requestRebind`. The dirty-flag logic and its locking stay the same. Several comments still say `b0`, `d0` and `x0`. They will read as stale after the rename and probably deserve a separate cleanup, but they don't affect the build. The same rename and id fix has to go into the three sibling bindings and into the other binding classes that use the same pattern, which I still need to find across the module. The other `@Override` in this class, just before `executeBindings`, also needs a look to confirm its name matches the base class.

A test should first pin down that the module compiles. Then, for each binding, it should inflate the layout, construct the binding, and check three things. `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. Each id in `viewIdMap` should resolve to a non-null view in the expected slot, for example the toolbar wrapper at slot 1 and the last sensitive-ingredient button at slot 9.